The audit event enums pass bare integers such as 12 or 38 as AuditBundle keys. These numbers only work if they match the entry order in the bundle. Nobody can tell which label or description a number means, and adding or reordering a bundle entry quietly breaks audit text. References to bundle entries should be readable by name and checked when the code compiles.

In AttributeEventType each constant is built with two ints, an operation key and a description key, for example CreateCustomAttribute(12, 38) through RemoveCustomAttribute(16, 42). The FunctionEventType and ObjectEventType enums, BasicEventContent's default object type of 0, and the OBJ_TYPE_* labels in AbstractAuditor work the same way. They all depend on positional indexes into AuditBundle. The comment already calls both numbers AuditBundle keys, but nothing connects a number to its entry. A shift in bundle order would still compile and would log the wrong strings. I plan to refer to named key constants on AuditBundle, such as Operation_CreateCustomAttribute and Description_CreateCustomAttribute. A static import keeps the enum declarations short. I am keeping the int-based constructors and the keys themselves. Changing them to a different type would affect BasicEventContent and whatever reads descriptionKey.

The enum constant names stay as they are, because the comment says the name plus EVENT_TYPE_PREFIX is the logged event type. That also covers ObjectEventType's CreateCustomObjectAsChild, which reuses CreateCustomObject.name(). The other enums and AbstractAuditor need the same conversion so that no raw indexes remain. A test should resolve every constant's operation and description through AuditBundle and assert that the text matches the intended entry. It should also confirm that the logged type names are unchanged.